The by-month detail chart pager takes its scroll position and selected month/year as Compose State wrappers, and it points at a page builder whose name no longer matches. Callers now pass plain values, and the selection may be null. Accept those values so the screens compile and agree with the category chart code.

Today ByMonthDetailPagerContent declares handScrollPosition as State<Float> and selectedMonthOrYear as State<ByMonthOrYear>. It builds the HorizontalPager content through PagerItem. The page builder byMonthDetailPage now takes a plain Float and a nullable ByMonthOrYear and reads them directly, without .value. ByMonthDetailScreen also now calls ByMonthDetailPagerContent in place of its inline chart pager and passes handScrollPosition and selectedMonthOrYear straight through. So the signatures no longer line up. The category side (ChartPagerContent, ChartPageContent) already takes unwrapped values, so matching that keeps the two consistent.

I am changing both parameters to Float and ByMonthOrYear?, dropping the State import, and pointing content at byMonthDetailPage. The nullable selection is the edge case. I should check that the code downstream of byMonthDetailPage handles null. I also need to confirm the screen unwraps its state before calling. A test should check that with no selection the pager still renders, and that tapping a bar still scrolls to the expected detail page.